The mood selection screen no longer builds against the rest of the app. It still calls the old analytics, ad-loading and ad-display helpers and the old footer ad type. It uses a view-model setter with an unclear name, binding fields that the layouts no longer expose, and a grid layout manager constructor that needs a context. The sibling mood screens already use the current APIs. This screen should match them and keep its behaviour: log its events, load and show the native footer ad when fresh, and show all moods in a three-column grid.

Today `initView` logs an event and tracks the screen through `Analytics`. It asks `loader.ContentLoader` to load content with a `MoodSelectLoadCallback` and posts a `PostAction` on `binding.headerBinding.list`. It fills `moodSelectVM.moods` through a method named `yKFPrGs`, which is unclear, and builds the grid with `new GridLayoutManager(3)`, which has no context. `onResume` puts `viewModel.from` under `Analytics.KEY_FROM` and logs. If `pendingRequest` (a `FooterRequest`) is non-null and fresh, it hands the request to `display.RequestPresenter.show` with `binding.footerBinding.adContainer`. None of this lines up with the APIs the other mood screens now use, so the file has to move with them.

I'll follow what the neighbouring activities already do rather than invent a local wrapper. Analytics calls go through `AnalyticsLogger`, with the same `logEvent`, `INSTANCE.trackScreen`, `INSTANCE.logEventWithParams` and `KEY_FROM` calls. The ad load becomes `admanager.AdManager.getInstance().loadNative(this, key, new MoodSelectLoadCallback(this), null)`, with the same trailing null the talk screen passes. The pending field becomes `AdAdapter`, and on resume it is drawn with `AdManager.render` into `binding.footerBinding.itemCard`, keeping the `false` flag. The talk and finish screens show these calls working, and keeping the screens consistent makes later changes easier than a one-off adapter would.

The view-model list now lives in `items`, so I set it with `setValue`. The header post target becomes `headerBinding.imageView`, matching how `HolyMoodAct` posts on its included layout's `imageView`. The grid gets `new GridLayoutManager(this, 3)` so it has a context and keeps three columns. Behaviour around the ad stays guarded by the null and `isFresh()` checks, so a missing or stale ad still renders nothing. `onFinish` keeps its flow of logging and then calling `finishWithResult` with `RESULT_OK`.

Other pieces need a look as well. `MoodSelectLoadCallback` probably assigns `pendingRequest` and must now produce an `AdAdapter`. `PostAction` case 3 may touch the header view. `MoodSelectAdapter` probably reads the list that used to be `moods` and may need to observe `items` now. A test should pin down four things: the screen compiles and launches; the grid shows one cell per `Mood` value in three columns; resuming with a fresh pending ad renders it into the footer card; and resuming with a null or stale one does not. I'd also check that the resume event carries the `from` extra under `KEY_FROM`.